API endpoint paths and analytics event names are typed as raw string literals at each call site, such as "search" and "search_details_click_event" in the search results screen. The same names recur across fragments, activities and helpers, so a typo or rename quietly breaks a request or an analytics report. These names should be defined in one place and referenced from there.

Right now `SearchResultFragment` passes bare literals to `HttpHelper`. The item click sends "search_details_click_event" with the element id and merchant_id, and `sendRequest` fetches "search" with the shared SEARCH_OK_TAG and the channel_id params. Other screens repeat the same pattern: the home list uses "follow", "tasks" and "forward", the search activity uses "search/hot", and login uses "flashLogin". Nothing checks these strings, and a rename means hunting down every copy. I'll put them all in a single `ApiConfig` object under app.network and have each call site reference its named field, for example `searchPath` and `searchDetailsClickEvent` here. That is simpler than adding typed request wrappers to `HttpHelper`, and it leaves the signatures of `sendGet` and `sendAction` untouched.

The values have to match the old literals exactly, or requests and analytics go to the wrong place without any error. Argument order, the tag and params, and the point where the action fires after `WebViewActivity.start` all stay as they are. Most files that used literals need the new import. A small test should check each `ApiConfig` value against the string it replaces, so a later edit to a constant shows up.